The main menu needs a Continue entry as its first item, so a returning player can replay the last stage they played with one press. After that stage ends, the player should land on that row's stages. "How to play" should move from the main menu into the options menu, and the volume bar should be dropped from the options. The screen tests still drive the old menu layout, so they no longer reach the adventure rows, the help text or the help pages. They must follow the new layout so these screens stay covered.

The screen tests in this class drive the phone with raw key presses from the main menu. They assume the cursor starts on adventure, so a single FIRE opens it. They also assume "how to play" sits two steps down, and that the help pages sit one step below it. The new config.txt order is 8 13 14 0 1 (12 hidden) 2 5 for the main menu and 15 6 4 9 11 for options. Under that order each of these sequences lands on the wrong item. The menu and page assertions would then fail, or the tests would hang waiting for a state that never comes.

The cause is only the reordering. Continue (item 8) now takes the top slot, and adventure becomes the second item. Item 4 moves out of the main menu into options, between reset and back. Every test that enters adventure through the menu therefore needs one DOWN before FIRE. That covers the story test, the open-row test, the row-gating test, the stage-ratings test and the paused-level help test's entry. I keep the rest of each sequence as it is. The shared startStage helper in Level needs the same extra DOWN, and startChallenge needs one more DOWN as well.

The help-text test takes more thought. From Continue at the top, UP wraps to quit and a second UP reaches options. FIRE opens options, where the cursor starts on music (15). Two DOWNs reach how to play, and FIRE gives menu 3 as before. To reach the help pages I press back twice: once to leave the text and once to leave options. I then go UP twice from the options item, passing 1 (12 is hidden) to reach 0, and FIRE should open menu 7. This relies on the main menu keeping its cursor on options after backing out of the options menu. I believe that holds, but it still needs a look in GameScreen. Otherwise the two UPs land somewhere else.

I could add a moveTo-style helper that walks to an item id, as MenuTest does, so these tests stop counting positions. I choose not to here. These tests are meant to mirror what a player presses, including the wrap from top to bottom and the skip over the hidden item. Explicit presses with a short comment naming the route keep that visible and the scope small. MenuTest already pins the order and the wrap itself.

The paused-level help test only changes on entry. Its later RIGHT_SOFT, DOWN, DOWN, FIRE works in the pause menu, which probably is not reordered. The expected menu 7 there should still hold, and I leave that sequence alone. The one-time prompt handling in startStage still checks choiceMade after entering adventure. Its position relative to the new DOWN is unchanged.

What the tests should pin down stays the same: menu 3 with texts 100 and 101, menu 7 with page 104 of 99, the stack {0, 12, 5} for a pending story, menu 10 with the one-time prompt, and menu 11 with row text 119. If any of these shift, the navigation is wrong rather than the screens. Continue itself gets its own test in ProgressTest, which replays the last level and then shows its row's stages.